On the buyer order list, a failed load leaves pull-to-refresh or load-more stuck in its spinning state. A parse error in a response closes the dialog without telling the user anything. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should end the refresh, show the error message, and keep paging consistent. The first load should always start from page one.

Right now `err` only dismisses the progress dialog and shows the `error_text` toast. The catch block in `ok` only dismisses the dialog and prints the stack trace. Neither one tells `lvOrderRefresh` that the refresh is over, so the header or footer keeps spinning. The page counter is probably bumped before a footer load is requested. If that is right, a failed load-more leaves `currentPage` one ahead. I'll check where the increment happens.

I want one shared helper for both failure paths so they stay in step. It branches on `refreshType`: "1" ends the header refresh, anything else ends the footer refresh and steps `currentPage` back. The step-back is guarded so the counter never drops below 1. The catch path also gets the error toast, and the doc comment is updated to say so. In `onCreateView`, I reset `currentPage` to 1 before `initData`, so a recreated view doesn't start mid-list. A test should cover three things. A failed footer load leaves `currentPage` unchanged from before the request. Both failure kinds end the matching refresh control. A parse failure shows the toast.